The test classes built on Host each carry their own copy of a "run frames until a condition holds or a time limit passes" loop. The copies differ in step size, types and whether they report the outcome. Tests should share one polling helper so waits behave alike and are not duplicated.

UpdateTest defines a package-private until(BooleanSupplier, int) that calls waitMs(50) until done holds or ms runs out, then returns done.getAsBoolean(). ConnectionTest has the same method word for word. Other tests poll in their own way. Some use Callable<Boolean> with 100 ms steps, and some have inline loops with fixed counts. LoginTest counts to 60 in steps of 100 ms. Since every one of them extends Host, I'll move until up into Host as a public method that returns whether the condition is met.

In UpdateTest the local copy goes away, along with the BooleanSupplier import it no longer needs. quits() and the other callers keep calling until unchanged, because they now resolve it through the inherited method. The step stays 50 ms. The loop still checks done once more after the timeout, so a condition met on the last frame counts. Callers that must fail when the wait times out should still assert on the result. Existing tests such as quits() should keep passing with their current limits.